The adapters, the language grid among them, load their images through classes named c_2 and f_2 whose methods are all single letters (a, b). Nobody can tell from the code which call sets the placeholder, which sets the error image, or what loads into the view. Image loading should use the library's public, readable API, with the same behaviour kept: the flag placeholder shows while a flag loads and again if it fails.

In LanguageAdapter the constructor builds an f_2, then calls b(R.drawable.flag_placeholder) and a(R.drawable.flag_placeholder) on it. In the bind method, c_2.a(activity).a(language.getImage()).a(imageOptions).a(flagImage) loads the flag. The chain reads as: with, load, apply, into. I infer that b is placeholder and a is error, because every adapter passes the same drawable to both. So either reading of the order gives the same screen, and mapping them to placeholder() and error() on RequestOptions is low risk. Glide.with(this.activity).load(...).apply(imageOptions).into(flagImage) is the same call written with readable names. The comment adapter reaches the loader through c_2.d(context) rather than c_2.a(activity). Glide.with has overloads for both Activity and Context, so each adapter keeps its own argument.

I keep imageOptions as a final field and configure it in place rather than reassigning the result of each call. That only works if these RequestOptions calls change the instance and do not return a copy. I still need to check this against the Glide version the build uses, and the Glide dependency itself needs a look in the build setup. The comment, category, user search and user list adapters get the same treatment, so no c_2 or f_2 use is left. A test should show that a flag renders for a valid image. It should also show that a missing or broken image URL falls back to flag_placeholder.